On the all-positions screen, pressing the hardware menu key opens the row menu even though no row was long-pressed. Choosing an action from it then works on whatever row currentPosition happens to hold, which is row 0 if nothing was long-pressed. The menu key should open no menu there, so an action never lands on an unintended position.

Right now onOptionsItemSelected in AllPositionActivity runs every action, such as addFavoritePosition, against positionAdapter.getItem(currentPosition). currentPosition is set by the last long-press. The existing comment admits it is 0 if the menu opens some other way, and the menu key is such a way. So a menu-key press followed by "add favorite" silently favorites the first row, or a stale one. I plan to override onKeyDown and return true for KEYCODE_MENU, so the menu can only come from the long press that sets currentPosition first. Every other key goes to super.onKeyDown. I prefer this to adding a "nothing selected" sentinel with checks in each menu case, because the menu should simply not appear without a row. I also need to update the stale comment in onOptionsItemSelected.

For the test, I load the list, send a menu key down and up to the decor view, and assert that the window count in WindowManagerGlobal does not change. Long-press behaviour must still work as before.